When the server reports an expired session, or the user exits from the account screen, the app signs the user out through an unclearly named variant of the logout routine. Sign-out should go through one clearly named logout path everywhere, so that behaviour stays consistent and the session code is easier to follow.

In MeFragment, two places end the user's session. One is when the server answers with code "40211": the fragment clears the displayed info, shows login_tips2, and sends the user to login. The other is when a returning result carries the "exit" extra. Both call UserSession.logout2(activity). The callback that checks for expired sessions does the same, and it compares errcode against UserSession.SERVICE_ID, a name that hides its real meaning. I am consolidating UserSession so that there is a single logout(Context), and the constant gets a descriptive name, SESSION_EXPIRED_CODE. That means every caller of logout2 has to move over. I considered leaving logout2 in place as an alias, but that would keep the ambiguity I am trying to remove.

Here I only swap the two calls. The rest stays as it is: the showUserInfo(null) resets, loggedIn = false, and the login redirect. The hardcoded "40211" check stays too, though it probably should use the renamed constant, and that needs a look. I still need to check that logout does everything logout2 did, and I need to search the project for any remaining logout2 callers. A test should confirm that both the "40211" response and the exit result clear the stored session.